The composable helpers ThemedContainer and ThemedSurface still declare their composer parameter with the Composer type. Comparable helpers across the project use o_2 instead. These two should match, so callers that hold an o_2 can pass it straight in and the composable signatures stay consistent.

ThemedContainer and ThemedSurface take a modifier, a ComposableLambda and a composer typed as Composer, plus changedFlags. Each body immediately casts the composer to u and calls a0 with a fixed key. The body therefore never relies on Composer itself, only on the concrete u. Other composables in the project, such as HorizontalDivider, IconContent, NavBarScreen and WeekRow, are being moved to o_2 for this slot. Leaving these two on Composer keeps the signatures inconsistent, and callers holding an o_2 probably could not pass it in without a conversion.

The smallest fix is to change only the parameter type to o_2 and leave the cast to u and everything after it untouched. I won't add an overload, because that would create ambiguous dispatch for the same composable.

Every call site of these two helpers still needs a look to confirm it passes an o_2. If Composer is no longer used anywhere in the file, its import can probably go.

A test should compile a caller that holds an o_2 against both helpers and check that they still render. It should also confirm the cast to u succeeds for the composer the runtime supplies.